Across the view code, results of findViewById are still cast explicitly to LinearLayout, WheelView, TextView and similar types. Since findViewById is generic, these casts are redundant noise that lint flags. I want them gone everywhere, including TimePicker3's wheel setup, with no change in behaviour.

In TimePicker3, after the time_picker3 layout is inflated into this view, the code looks up layout_common, app_date, app_hour, app_min and app_dateSingle. Each result is cast by hand to LinearLayout or WheelView before it is assigned to its field. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so those casts add nothing. The lookups, their order and the comment about when inflation has to happen all stay as they are.

I'm dropping only the casts and leaving the explicit-cast alternative behind. A wrong view type still fails at runtime with a ClassCastException. The generic version throws it at a cast the compiler inserts at the call site rather than at a visible cast, which does not change the outcome. The same cleanup goes into TimePicker4, DateTimePicker, TimePackForCarPool, SlideShowView, the title views, CouponAdapter, BuyCouponActivity1 and the remaining callers. This is behaviour-neutral, so compiling plus a quick inflation smoke test of each picker is enough.